The model code no longer compiles against the reworked frame API. The frame's main area is now reached through a different accessor, and the on-demand VaR panel exposes a different method for reacting to a new clearing. The model needs to follow both so that statistics refresh and clearing updates reach the UI again.

TabModel reaches into RiskNavFrame in two spots. When statistics change, it fetches the ReportContainerPanel through getMainPanel() and calls refreshStatistics() if the panel is present. When the clearing changes, it fetches the OnDemandVarPanel the same way and calls updateClearing(clearing). The frame side has been reworked: the main area is now exposed as getMainView(), and the VaR panel's hook is onClearingChanged. So both callers are pointing at names that have changed.

I am only switching to the new accessor and the new hook name. Everything else stays as it is: the instanceof RiskNavFrame guard, the early return, and the null checks. I am not adding a compatibility shim on the frame. It is probably worth searching the rest of the project for other uses of getMainPanel or updateClearing. A test should check that a clearing change ends up calling onClearingChanged on the panel when one exists, and does nothing when the panel is null.